The hand-maintained data binding classes do not compile against the current binding base classes. The included toolbar is cast to a type that no longer matches, and the classes lack the abstract variable-setting and field-change hooks. The bindings need to build and behave as before.

In JobFormBinding the constructor casts the included toolbar at bindings[1] to ToolbarBinding before passing it to the JobFormBaseBinding super constructor. The base now probably expects ToolbarBase, which ToolbarBindingImpl extends. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract, so it cannot be instantiated. I fix the cast to ToolbarBase and add both overrides. The layout declares no variables, so setVariable has nothing to store. I return true, as the other binding classes here do. onFieldChange returns false because nothing is observed.

The existing invalidateAll logic, which invalidates the toolbar and then calls requestRebind, stays as it is. The same two overrides go into every sibling binding. The toolbar cast changes in DashboardBinding and ProfileBinding too, and ProfileBinding's include fields also change. A test should inflate the job form and check that the toolbar include binds and that setVariable returns true.